The per-app power list and the run-time estimates share battery readings through fields on DetailsActivity that are named touchStartX and touchStartY. Those names have nothing to do with touch input. They actually hold the remaining capacity and the voltage. Code comments have to explain the mismatch, which makes the data flow easy to misread. Readers should be able to tell from the names alone what each value means.

Right now BatteryInfoFragment writes currentCapacity into DetailsActivity.touchStartX and voltage into touchStartY, then posts BatteryInfoChangedEvent. PowerDetailFragment passes touchStartX to getAvaiableTimeInHH. In the per-app list fragment, touchStartY is copied into a field called batteryCapacity, seeded with 3.8. That value is then passed to SystemSettings.getmAHUnit for each AppPowerBean's totalPower. The fragment calls it a capacity, but it is the voltage. Its comment even has to say that the "capacity" comes from touchStartY. None of this is wrong at runtime, but nothing in the names says what is going on.

I'll rename the activity fields to remainingCapacity and voltage. I'll also rename the fragment's batteryCapacity to voltage so it matches what it carries, and update the Javadoc and inline comments in PowerDetailFragment and BatteryInfoFragment. Behaviour should not change. The 3.8 default stays, the early return when the value is 0 or the adapter is null stays, and the DetailsActivity cast still relies on loadTask to catch a wrong host. I still need to search for any other readers of the old field names before removing them. A test should check that the mAh text for each app row and the run-time strings come out identical before and after.